The boot-time alarm rebuild coroutine doesn't build against the real Kotlin and kotlinx.coroutines runtime. It imports packages with made-up names and gets its result-failure check from an unrelated date-formatting utility. After reboot, reminders must be rescheduled reliably, so this body has to compile and behave like a standard suspend lambda.

Right now BootWorkCoroutine imports core.Unit, coroutines.Continuation, continuation.DebugMetadata and SuspendLambda, functions.Function2 and jobs.CoroutineScope. None of those are the real runtime packages. Its invokeSuspend also starts with DateFormatter.throwOnFailure(obj), which puts Result handling in a date utility. That is why the class only resolves against invented names. I'm pointing every runtime import at kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines, and I'm calling ResultKt.throwOnFailure instead.

The body itself stays as it is: after the failure check it still calls AlarmScheduler.rescheduleAll on a new TaskDatabase and returns Unit.INSTANCE. A failed resume result should still throw before any rescheduling happens. The same renaming is needed in the other coroutine bodies and their launch sites, such as the view models and the application class, so no file is left pointing at the old names. A test should check that a failure passed in throws without touching the alarms, and that a normal resume reschedules everything and returns Unit.